The mapping from the banking personal-details query into `AddressInfo` no longer lines up with the `AddressInfo` model's street field names. Both the home and mailing address extensions should build `AddressInfo` against the model's current field names so the module compiles and addresses map correctly again.

Both `homeAddressInfo()` and `mailingAddressInfo()` on `BankingCustomerPersonalDetailsQuery.Data` build an `AddressInfo` using the named arguments `streetLine1` and `streetLine2`. The model now calls these fields `street1` and `street2`, matching the GraphQL fields `it.street1` and `it.street2`, so the old named arguments no longer resolve. The fix is to switch the two named arguments in each builder to `street1` and `street2` and leave the value expressions as they are. I could reorder to positional arguments, but named arguments protect against silent field swaps, so I keep them.

The home mapping still defaults `street1`, city, state and zip to an empty string while passing `street2` through as nullable. The mailing mapping passes all fields through without defaults, which probably relies on the mailing fields or `AddressInfo` allowing nulls; I need to check that this still type-checks. Other callers that construct `AddressInfo` or read `streetLine1`/`streetLine2` probably need the same rename. A test should map a home and a mailing address and assert that `street1` and `street2` carry the query's values, including a null `street2`.